In the contacts picker list, contacts whose vendor invitation has already been sent correctly ignore taps. But after scrolling, some contacts that have not been invited also stop responding and can no longer be selected. Every unsent row should stay tappable, and only sent rows should ignore taps.

In `getView`, when `contactItem.isVendorInvitationSent()` is true, the adapter clears the row's click listener with `setOnClickListener(null)`. Nothing in this branch puts a listener back when the contact has not been sent. The listener is probably attached only when the row is first inflated. The list recycles `convertView`, so once a row has shown a sent contact it loses its listener for good. Any unsent contact later bound into that recycled row silently ignores taps.

I could re-attach the listener in an else branch. That means keeping a handle to the listener and duplicating where it is built. It is simpler to keep the listener in place and toggle `contactItemLayout.setEnabled(!isVendorInvitationSent())` on every bind. A disabled view does not dispatch clicks, and the state is reset in both directions each time a row is bound. The background and text-color logic stays as it is. I should check that nothing else relies on the listener being null. A test should scroll a list that mixes sent and unsent contacts so rows get recycled between the two states. It should then assert that sent rows ignore taps and that unsent rows still toggle selection.